The generated Dagger component classes still refer to the preconditions helper through the `gg0.e_2` package path and type their provider fields and nested provider classes as `gg0.f<T>`. Those references need to point at the helper's `di.e_2` location and at `dagger.internal.Provider<T>` instead. Until they do, this component and its sibling activity components stay tied to the old package and provider interface. The rename has to land consistently across every generated component so the module builds against a single package and provider type. Behaviour must not change: same null checks, same fresh module instances per build.

Today the `Builder` for `PriteVelReceiverActivityComponent` passes each setter argument through `gg0.e_2.b` before storing it. In `build()` it calls `gg0.e_2.a(value, Class)` for both `appComponent` and `activity`, then constructs the impl with a new `ValtaTixHandlerModule` and a new `AuthenticatorFactoryModule`. The impl declares its three provider fields as `gg0.f<...>`. The nested `WhatsapiCodeStreamProvider` implements `gg0.f<ValtaTixStream>`, and its `get()` wraps `appComponent.getSchedulerProvider()` in `gg0.e_2.d`. The need is purely about where these symbols live. The helper is to be referenced as `di.e_2`, and the provider contract becomes `dagger.internal.Provider`. The sibling components (`DaggerRalroLorActivityComponent`, `DaggerMyCompanyActivityComponent`, `DaggerProfileActivityComponent`) are moving the same way, so this file has to follow or it will reference a package the others no longer use.

I rewrite the qualified names in place. I could add imports and use short names, but these files spell the package out inline at every call site. Keeping them fully qualified matches the siblings and keeps each reference unambiguous. The helper is probably the only name called `e_2` in play, and a short `Provider` could collide with `javax.inject.Provider` if that is also referenced. Writing `dagger.internal.Provider<T>` out in full avoids that risk. The method names `a`, `b` and `d` stay as they are. I assume `di.e_2` exposes the same three methods with matching signatures, and that needs checking before I rely on it.

The semantics to preserve are easy to disturb by accident. The order matters: `build()` still checks both values before anything is built. The comments in this file say `getSchedulerProvider()` is read on each `get()` and not when the provider is constructed, and that each build makes fresh module instances. Both must stay true. `WhatsapiCodeStreamProvider` must still satisfy whatever the factories expect. That means anything the impl constructor or other factories pass these fields to has to accept `dagger.internal.Provider`. I need to look at those factory signatures, and at any `DoubleCheck` or similar wrapping, across the project. The comment in `build()` mentions the helper by package, so I update its text too.

A test should build the component with both setters called and confirm the view model factory resolves. It should also confirm that omitting either setter still fails inside `build()` through the `a` check. It should check that two builds yield distinct module instances. Finally, a compile of the whole module confirms no stray `gg0.` reference remains in any generated component.